The message base type `Message2` no longer lives under `app.protocol`; it now sits in the top-level `protocol` package. Every file that imports it from the old location fails to compile, including the incoming-message handler, the protocol handler, the connection manager and the pre-login dispatcher. The empty-completion results these classes return also need to resolve against the RxJava core class that actually holds those static factories. The code should build again and keep exactly the same runtime behaviour for null, uninitialized, envelope, ack, ping, pong and other messages.

IncomingMessageTask decides what each received message does. A null message is logged and skipped. An uninitialized one fails with Completable.error. For other messages it switches on the kind. An envelope with a list sends an Ack for baseId plus size minus one and enqueues an EnvelopeOperation. An ack pushes its ackId into pongs. A ping is answered directly with a Pong on the attached connection. A pong's round trip is checked, and a negative one is logged as a trace. Kinds 4, 5 and the default enqueue labeled operations. Almost every branch returns an already-completed result through Completable.i().

The first problem is the import of Message2 from app.protocol. That type now lives in the plain `protocol` package, so the import has to follow it. The sibling classes that use Message2 need the same fix: ProtocolHandler, ConnectionManager, DispatchCallable and probably MessageCommunicator. The second problem is the factory calls. The static i(), k(), s() and j() factories probably resolve on io.reactivex.rxjava3.core.a_2 rather than through the Completable name, and the Maybe factories probably resolve on i_2. I don't know why the classes carry those names. I will call the factories with the fully qualified a_2 name.

I could change the Completable import globally instead. I won't, because Completable is still the declared return type here, and Completable.error is still called for the uninitialized case. Qualifying only the factory calls keeps the rest of the file untouched. The other files follow the same pattern. ProtocolHandler's loopCompletable uses a_2.k. ConnectionManager's onReady, onHeartbeat, onError and onMessage use a_2. Its no-connection path uses i_2.o. MessageCommunicator's send and sendRequest signatures use a_2 and i_2. Whether Completable and a_2 are assignment-compatible for the return type is something I still need to confirm when I compile.

The behaviour must not move. No branch changes its condition, its Ack id arithmetic or its log text. Every branch that completed silently must still complete silently. A test should feed one message of each kind and check three things: only the uninitialized case errors, an envelope with a list of N messages acks baseId+N−1 and is enqueued, and an envelope without a list is neither acked nor enqueued. It should also check that a ping produces a Pong carrying the ping's time and the receive time, and that an ack id reaches pongs.